The schedule detail screen relies on bare magic values throughout. A special schedule type id is compared as a raw numeric string. The detail-fetch status is set to 1 or 2. The preferences key for the schedule config is a literal. The edit modes are plain strings. Activity request and result codes appear as 100, 1, 2 and 4. Six loops build a newline-joined name list in a variable called "aaa". Other form screens share many of these values, so a typo or drift breaks them silently. Replace these with named, shared definitions. Behaviour must not change.

Right now the detail screen hides the edit menu item when `mdl.sct_id` equals "-2147483647". That check runs in two places: once when local data arrives and once in `onCreateOptionsMenu`. The two copies have to agree, yet nothing ties them together. The server callback sets `mdl.formDetailStatus` to 1, the error path sets it to 2, and the comment has to explain what those numbers mean. The new config goes into prefs under the literal "scheduleConfig". Edits launch with request code 100 and edit modes "loopAll", "loopOne" or "normal". Results go back as 1, or as 4 from the reply path, and `onActivityResult` tests for 1, 2 and 100.

All of these values cross file boundaries. The registration screen compares `editMode` against the same "loopAll"/"loopOne" strings, and it tests `formDetailStatus == 0` to decide whether to fetch details. The action screens write "actionConfig" into the same prefs and use the same 0/1/2 status scheme. Because each file repeats the literal, a mismatch compiles fine and only shows up as wrong behaviour. I want a single shared constants holder with nested groupings for form concerns. That gives me `Constants.SCT_ID_INSTA_MTG`, `Constants.SCHEDULE_FORM_CONFIG`, `Constants.Form.FORM_DETAIL_SUCCESS`/`FORM_DETAIL_ERROR`/`FORM_DETAIL_UNDONE` and the `EDIT_MODE_*` strings. I also need to check whether such a holder already exists before creating one.

The request and result codes feel different. They describe the activity contract between the form screens, so I'd rather reference them as `REQUEST_CODE_FORM`, `RESULT_CODE_SAVE`, `RESULT_CODE_DELETE` and `RESULT_CODE_REPLY_SCHEDULE`, reachable from the `FormActivity` base class. I still need to confirm they are defined there, or add them. I'm choosing named constants over converting the edit modes or statuses to enums on purpose. `mdl` is put into an Intent and `editMode` travels as a string extra, and an enum would change the serialized form and every comparison site. Keeping the underlying values identical makes this a pure rename.

That identity is the main edge case. `SCHEDULE_FORM_CONFIG` must be exactly "scheduleConfig", or configs already stored on devices stop being read back through `setPrefSC`. The JSON key I read from the server response stays a literal, because it is a wire name and not the pref key. The status constants must be 0, 1 and 2, since comments and the action screen's `setMdlDataFromView` logic depend on those meanings. The result codes must stay 1, 2 and 4, because callers up the stack probably switch on them. The edit mode strings must match what the registration screen compares against. The "editMode", "mdl" and "datatype" extra keys stay as they are.

While I'm touching the name-list code, I'll rename `aaa` to `names` in the six loops: visitor, share, group, item, receptionist and notice. Each loop only joins the `name` fields with newlines, so the rename carries no risk. Merging the six loops into one helper would be tempting, but I'll keep this change to naming. The registration and action form screens need the same substitutions so that every reader and writer uses the shared definitions. There are probably more call sites elsewhere that I should search for too.

A small unit test should pin the constant values: the special sct_id string, 0/1/2 for the detail status, "loopAll"/"loopOne"/"normal", the pref keys, and the request and result code numbers. Then any later edit that changes a value breaks loudly. Beyond that, I'll do a manual pass over the detail screen. I'll check that edit is hidden for the special type, that loop edits open with the right title, and that save, delete and reply results still close the screen.